TemplateDataModel is being reworked as a Kotlin class. In that form the template resource directory is read through a `getResourceDir()` call rather than a `resourceDir` property, and pic configs and effect items become plain properties. The existing resolvers and effects still use the old accessor style, so the build breaks. Every place that loads template assets has to keep working with the reworked model: LUT bitmaps, custom shaders, mask frames, backgrounds and frame-animation JSON. These assets must still resolve against the same template directory, so rendered templates look exactly as they do now.

In GLLayerResolver's filter factory, every template-relative asset is located through `dataModel.resourceDir` or `input.dataModel.resourceDir`. This covers the lookup texture for BitmapFilter (via `File(dir, it)`) and the vertex and fragment shader files for the CustomRenderFilter (via string concatenation with "/"). It also covers the `initFrames` call made inside `apply` on `maskFrameConfig` before that config is handed to SerialFrameFilter, MaskTemplateFilter, MaskFrameFilter, MaskRenderer and MaskFilter. The same property access shows up in ImageBitmapResolver, BackgroundLutEffect, DualBackgroundEffect, GLViewResolver, PictureFilterSource and the shared `buildFrameSequence` in TemplateConfigResolver.

The need comes from the reworked TemplateDataModel. It exposes the resource directory as an explicit `getResourceDir()` function, so property-style access no longer compiles. My guess is that the directory is derived from other state, such as the template list data, and isn't a stored field, which is why it stays a function. The opposite happens for picture configs and effect items. They are now Kotlin properties (`picConfigs` and, presumably, `effectItems`), so `getPicConfigs()` and `getEffectItems()` in PictureFilterSource have to become property reads.

The simplest fix is to change each call site to `getResourceDir()` and keep every path expression as it is. I could add a `resourceDir` val to the model so callers stay untouched. But that would give the model two names for one value, and it would hide that the value is computed. Keeping a single accessor and updating callers is cleaner, and the number of call sites is small enough to do by hand. I won't change how paths are joined either. The `File(parent, child)` forms stay `File`, and the string forms stay concatenation with "/", so the resolved locations are byte-for-byte what they are today.

On edge cases, I need to check what `getResourceDir()` returns when no template is loaded. If it can be null, string concatenation would produce a path starting with "null/", the way it would have before. `File(null, child)` treats the child as a standalone path. I'll keep that behaviour unchanged and won't add new guards here. The shader fallbacks still apply only when the path is null or empty, and `decodeFile` can still return null for a missing LUT, as the comments already note. In the mask cases `apply` still returns the same config object, so `initFrames` keeps running against the template directory before the filter receives the config. DualBackgroundEffect's cropped output still lands in the resource directory under a timestamped name.

Beyond this file, I have to update the other resolvers and effects that use the accessor, and switch PictureFilterSource to the property forms for pic configs and effect items. `picConfigs` is nullable in the new model, so `.getOrNull(index)` on it must work with a nullable receiver. There appears to be a `getOrNull` helper imported from utils for this, but I should confirm it covers a nullable list. I also need to search the project for any remaining `resourceDir` property reads or `getPicConfigs()`/`getEffectItems()` calls, including in code that isn't a resolver.

For tests, the main check is that the project compiles with no leftover property-style access. Beyond that, a test should build a data model with a known resource directory and assert a few resolved paths. The CustomRenderFilter shader path should equal the directory plus "/" plus the configured path. The lookup texture should be read from `File(dir, texturePath)`. `buildFrameSequence` should return null when the frame JSON is missing. A mask config passed through GPUMaskedImageFilter should have had `initFrames` called with that same directory.